Filenames tagged with "Reducing Mosaic" or "reducing-mosaic" are not recognized as mosaic-removed releases. Only the "mosaic reduced/reducing/removed" order, "demosaic" and the RM suffix are detected. Both word orders should be classified the same way, so these files get the correct tag.

In PartNoManager, the MOSAIC_REMOVED pattern is case-insensitive. It matches "mosaic" followed by an optional space, dot, underscore or hyphen and then "removed", "reduced" or "reducing". It also matches "de-mosaic" or "demosaic" when no letter comes before it, and a "-RM" or "_RM" suffix at the end or before a separator. A name written the other way, like "Reducing Mosaic", "reducing_mosaic" or "ReducingMosaic", fails every branch and is missed.

I'll add one more alternative, "reducing" then an optional separator then "mosaic", using the same separator class as the existing mosaic branch. Listing the order explicitly keeps the pattern readable and avoids loosening it into something like "reduc.*mosaic", which could match unrelated text. I'm only adding "reducing" because that is the form the request is about, not "reduced" or "removed". Tests should check "Reducing Mosaic", "reducing-mosaic" and "REDUCINGMOSAIC" as positives, and make sure existing matches like "mosaic removed" and "-RM" still work.